Deserializing a forum user crashes when the server sends a missing or empty `avatar` or `procedure` field. The setters throw a null pointer exception while reading the nested JSON. Such users should load normally, with no logo or reason set.

Today `setAvatar` and `setProcedure` store the raw string, then call `JSON.parseObject` on it and read `getString("large")` or `getString("reason")` from the result. When the field is null, or probably when it is an empty string, fastjson's `parseObject` returns null rather than throwing. The chained `getString` call then throws a NullPointerException. That fails the whole `ForumUserBean` parse just because one optional sub-object is absent.

I'm keeping this local. I hold the parsed `JSONObject` in a variable and pass null to `setmLogo` or `setmReason` when it is null. I'm not wrapping the call in try/catch, because that would also hide malformed JSON, and that should still surface. This needs a `JSONObject` import and nothing else. A test should feed a user payload with null or missing `avatar` and `procedure` and check that it parses with null logo and reason. It should also check that valid nested objects still fill both values.